Code across the project reaches action enable, active, mask and value state through an accessor named getActionStates(). That name does not say what the object is. The accessor should be getActionManager(), and every caller, including the clipboard panel's paste checks, should use the new name. Behaviour must not change.

The clipboard panel checks whether paste is enabled in two places. In actionPerformed, when the source is clipList, it tests isEnabled3(0x153) before calling perform. In the per-row popup menu, it disables the paste item when isEnabled3(339) is false or queryState(0x41, ...) returns a non-null result. 0x153 and 339 are the same number, so both spots guard the same action. Today both read the state through context.getActionStates(). Other classes use the same accessor for setEnabled3, setMask, setValue, setFlags and isActive/setActive. Giving it the manager name makes call sites read consistently.

This is a pure rename. Only the accessor name changes at each call, never the arguments or the conditions, so the clipboard logic keeps its meaning. The accessor and every remaining caller in other files have to be renamed as well, or the build breaks. I still need to search the whole project for leftover getActionStates uses. A test should confirm two things. A double-click on a clip item still pastes only when action 0x153 is enabled. The popup's paste item is still disabled under exactly the same conditions.